Some screens show raw localization keys or the wrong text instead of the translated strings. The "all wishes" expiration filter label and the coin-pack amount titles (all three plural forms) appear untranslated. The verification-failed alert repeats its title where the explanatory message belongs. These texts should resolve to their proper translations like every other localized string, so users see readable, correct wording in these places.

Nearly every constant in LocalizationKeys is a string that starts with "$", for example "$wishes.newWishTitle" or "$verification.statusAlert.successText". Three groups break that pattern or point at the wrong entry. ALL_WISHES is "wishes.expirationFilterAll" with no prefix. COINSPACK_TITLE_PLURAL_0 to _2 are "coinsPacks.coinsAmount.plural0..2", also unprefixed. Verification.FAILED_MESSAGE reuses "$verification.statusAlert.failedTitle", so the failed alert shows the title twice. The success pair already uses successTitle and successText, so the matching key is probably "$verification.statusAlert.failedText". The lookup code probably treats "$" as the marker for a translatable key, which would explain why unprefixed values show up as literal text. That mechanism still needs a look to confirm.

I'll fix the constant values rather than make the resolver accept unprefixed keys. That keeps one clear convention and doesn't change how other strings resolve. The plural constants are indexed 0 to 2 and the comment says to keep them together, so all three get the prefix together. I should confirm that failedText, expirationFilterAll and plural0..2 actually exist in the translation resources, and search the file for any other unprefixed values. A useful test walks every constant in LocalizationKeys, asserts each starts with "$", and asserts each resolves to an existing resource entry. A separate check should assert FAILED_TITLE and FAILED_MESSAGE differ.